The sound and music switches on the options page don't survive leaving the game. After a toggle, continuing or restarting brings back the old setting, so players have to set them again every time. Re-opening the options page also always lands on the first line instead of the one the player left, so a left/right press changes Sound when they meant Music. Both choices should be stored, and the options page should reopen on its last-used line.

The sound handler wraps optionValue and enables channels 0 and 2 when it is 0. The music handler enables channel 1 when toggleValue is 0. Neither writes anything to storage, so whatever is next read from the "gd" record is the old value. The simplest fix is to call saveRecord("gd") right after the setChannelEnabled calls in each handler. In the sound handler that call sits inside the delta != 0 branch. In the music handler it sits after the branch, like the channel call, so it also runs when no direction key was pressed. That costs an extra store write but does no harm. A test should check that the record byte changes after a tap and that continuing, which reads the record again, keeps the setting. The quit test also writes the options store now, so it should delete "blobgd" first to stay independent.

For the cursor, page setup copies currentEntry() into itemCursor only for mode 2 pages. Mode 1 pages, such as the options pager, keep whatever itemCursor held, so I also set it from currentEntry() after openModePiece(). The clamp between passes compares the stored page cursor with visibleEntryCount - 1, but mode 1 never sets visibleEntryCount. That probably pulls a saved cursor of 1 back down. Clamping against itemCount - 1, the lines built so far, keeps it. A test should move to the second line, leave, reopen, and check that LEFT toggles music off and back on.